Incoming damage in the damage mixin is shaped only by the arena rules. The realm boss's damage scaling and the buffs a player picks during a run have no effect on actual hits, so tougher bosses hit no harder and run buffs do nothing in combat. The wanted outcome is for both to apply to every hit, alongside the arena rules.

Today the damage mixin hooks the HEAD of damage with a ModifyVariable on the float amount. It passes the entity, the source and the raw amount straight to ArenaManager.modifyDamage, which returns the only value vanilla ever sees. Nothing else scales the hit, so a realm boss's damage tag and the player's run buffs never reach real combat. I keep the single HEAD hook rather than adding a second injector, because that way the order stays fixed in one place. First the boss multiplier from RealmArenaGenerator.damageMultiplier, applied to the source's attacker (method_5529). Then CombatBuffManager.modifyDamage. Last the arena rules, so the arena can still override or clamp the result.

Edge case: the attacker can be null for environmental damage, so the multiplier is applied only when it is present. Otherwise the buff and arena steps run as before. I also need to check what damageMultiplier returns for an entity without a tag; it should probably be 1. A test should pin down the order and confirm that null-attacker damage is left unscaled by the boss step.